LazyCardViewAdapter extends a base class named n0_2 and its holder extends o1_2. These names are unclear and tie the adapter to types outside the public RecyclerView API. Anyone reading it or building against the standard library can't tell what it is. It should be an ordinary RecyclerView adapter with an ordinary view holder, while keeping its bind-callback behaviour unchanged.

Right now the adapter imports n0_2 and o1_2 from androidx.recyclerview.widget. It subclasses n0_2, overrides onBindViewHolder(o1_2, int), and its nested ViewHolder extends o1_2. The override casts the holder to ViewHolder and forwards it to the typed onBindViewHolder. The comment says this is safe because onCreateViewHolder always builds our own ViewHolder. The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder directly. A single RecyclerView import then replaces both odd imports. I'm keeping the generic parameter as the base RecyclerView.ViewHolder rather than our nested ViewHolder, so the override signature and the existing cast stay as they are. Narrowing the parameter would mean touching the other overrides too. Those overrides, probably onCreateViewHolder and getItemCount, still need a look to make sure their signatures match the real Adapter API. mDataset stays public, and callers still notify the adapter themselves.

Related code is moving to standard androidx names at the same time. HActivity now uses addOnScrollListener and WindowInsetsControllerCompat, and StoragePicker's bind callback feeds this adapter. So every caller that constructs LazyCardViewAdapter or refers to its ViewHolder needs to compile against the new supertypes. A test should attach the adapter to a RecyclerView with a small dataset. It should then check that each constructor's callback fires once per position with the right item, and that getItemCount reflects mDataset after notifying the adapter.